The gift dialog can't open gift tabs whose page classes live in the family package. Those are the tabs the chat square uses. Tab names resolve only to chat pages, and anything else falls back to the live room. Square gift tabs need to open their own pages so that sending gifts from the square works.

Today `tabClass` takes a tab name, tries `Class.forName` under the chat package, and on `ClassNotFoundException` returns the live room fragment package name without checking it. A family page name, as the square's gift tabs use, therefore becomes a live-room class name that probably doesn't exist, and that tab can't be built. I'll turn the single try into a loop over an ordered list of candidate packages: chat first, then family. Each miss just moves on to the next package. The live-room package stays as the unchecked last fallback, so existing live-room tabs behave as before. Keeping chat first means a name that exists in both chat and family still resolves to the chat page.

A test should open the square, tap the gift icon, and send through the dialog's listener. The first send should show the "请选择赠礼对象" toast and start the member picker. After a member is chosen, sending again should record a family gift. Sending the same gift to the same member again should count toward the combo.